Several small helper methods in the token-reading code store a computed value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical results, so the code is cleaner and easier to scan.

In Token, both read13BitInt overloads, one for a byte array and one for ByteArray, compute the 13-bit value into a local named value and then return it. The expression masks the first byte with 0x1F, shifts it left by 8, and ORs in the next byte masked with 0xFF. The same pattern of assigning and then returning immediately shows up in TokenDictionary, NPHeader's getBandName and getTriples, and several Payload helpers. None of these locals is used for anything else, so inlining them only removes noise. The old lines also carry trailing whitespace.

I keep the expression exactly as it is. Java precedence already makes the shift bind tighter than the OR, so adding parentheses would not change the result. Nothing else in the method depends on the local. Behavior must not change, so the existing tests that decode 13-bit lengths, such as the comment's 0x41 0x02 giving 258, should keep passing. No new test is needed.